Deleting a comment mark does not work: it removes the row with that id from the questions table and leaves the comment entry in place, so a deleted comment still shows as recorded and an unrelated question can vanish. Deletion should affect only the comment table. The comment database code should also use the same constant access style as the other database classes.

Comment_DB keeps one row per id in the comment table. The add method inserts _ID with _AMAZING set to 1 when ASK_COMMENT finds no row, and ASK_COMMENT queries the comment table for that id with a limit of "1". DELETE_COMMENT, however, passes Constants.getQuestions() as the table. That is the cause: any matching question row is deleted, and the comment row stays, so ASK_COMMENT keeps returning true and the add method refuses to insert again. The fix is to point the delete at the comment table.

At the same time, the other database and adapter classes are moving from getter calls such as get_ID() and getCOMMENT() to plain property access, probably because the constants and item classes now expose properties. Constants._ID is already read that way elsewhere. So I rewrite every Constants reference here as property access instead of fixing only the table name and keeping getters that may no longer exist. Any callers of these accessors in files I haven't updated still need a look. A test should add a comment, delete it, and check that ASK_COMMENT reports it missing and that a second add succeeds. It should also check that a question row with the same id is left untouched.